The main activity test refers to the bottom navigation view through an unclear cast type, o_2, imported from E2. The activity and the destination menu listener are moving to the readable Material and AndroidX navigation names. The test should use the same view type so that it still compiles and stays understandable. What it checks must not change: the shown fragment and the checked bar item, both at startup and after the activity is recreated.

Right now MainActivityTest casts the view found by R.id.nav_view to o_2 to reach its Menu. It does this once after setup and once after controller.recreate(). Then it asserts which fragment is shown and whether menu.findItem(...).isChecked() holds for navigation_home and, later, navigation_charts. MainActivity and DestinationMenuListener now treat that view as NavigationBarView, and they name NavController and NavDestination as well. The test has to follow. Otherwise it keeps a cast to a type that no longer matches how the activity describes nav_view. I swap the import and both casts to NavigationBarView. I don't cast to something more specific, such as a bottom navigation subclass, because the activity only depends on NavigationBarView and getMenu() is all the test needs.

No assertions change. The test should still pin that Home is shown and checked at start. After rotation it should pin that Charts stays shown and checked and that the radar chart's satelliteStatus is still set. Whether the layout's nav_view element really is a NavigationBarView, and whether the other files are consistent, still needs a look.